The phone-entry screen is out of step with the code it depends on. Its terms-of-service and privacy links call a browser screen entry point that no longer matches, and its field-error display cannot take the nullable message the view contract now passes. Both links should still open their policy pages, and a missing error message should not break the screen.

EnterPhoneNumberActivity builds two clickable spans, one for serviceTerm and one for ppTerm. Each runs overridePendingTransition and then opens the matching policy URL through WebBrowserActivity.start. That browser helper's entry point is now WebBrowserActivity.launch, so I switch both call sites to it. The arguments stay the same: the activity and the URL. The slide animations and span colours also stay as they are. Nearby, the presenter now calls EnterSmsActivity.start3, and EnterSmsActivity reads presenter.lastRequestTime as a property. This is part of the same API tidy-up, and the rate-limit value now carries an epoch deadline, not a bare duration.

For showFieldError, the override has to match the view interface, which I expect now declares message as String?. Errors can come from server responses that may lack text, so narrowing back to String with a default would hide that. Assigning a null to binding.textAlert.text should just show empty text, and the alert still becomes visible. The index check on i stays unchanged. A test should tap each policy span and confirm the browser opens with the right URL. It should also call showFieldError with null and confirm the alert shows without crashing.